The app's API client can only fetch the home page. It cannot load the store's information pages (title and HTML body by information id), and it cannot fetch product-name suggestions while the shopper types a search. Screens need both calls, made the same token-carrying way as the home page.

Today the ApiClient object has one entry point, fetchHomeData. It builds the Retrofit service with api(context), passes token(context) as wk_token, and enqueues the caller's Callback. The shop also exposes getInformation and searchSuggest under the wkrestapi catalog routes. Both are form-encoded POSTs that carry wk_token, so the service interface gets matching methods. Those methods return CmsPage (title and description) and SearchProduct (a list of product id and name pairs). Both models extend BaseModel, so ApiCallback's fault handling applies to them too.

I'll add fetchCmsPage(context, informationId, callback) and searchProducts(context, search, callback). They mirror fetchHomeData exactly rather than exposing the raw interface, so callers never handle the token themselves. The ids and search text pass through as strings with no trimming or empty check, and caching stays untouched. A test should verify that each method posts the right route with wk_token and the extra field, and that it parses the body into the model.